When the pull-to-refresh list is dragged slowly, it barely moves or lags behind the finger because small fractional drag amounts are lost. Also, entering the loaded state leaves the header showing stale content until something else refreshes it. Both should track correctly.

The scroll handler adds `offset` to the integer `scrollOffset` with a compound assignment. That truncates every step, so on slow drags, where each step is less than a pixel, the movement is silently dropped and the list lags behind the finger. I want to carry the fractional part between calls in a new float field. I add it to the offset, clamp the total with Math.min at 0 so the list can't rise above its resting position, take the integer part for `scrollOffset`, and keep what is left. Casting a negative float truncates toward zero, so the leftover stays negative and still adds up correctly. The existing `> 0` clamp is now redundant, but it does no harm. Whether the leftover also needs resetting when a gesture ends or the state changes still needs a look.

Separately, the code that sets `scrollOffset = -updateBarHeight` and `STATE_LOADED` never refreshes the header, so I call `updateHeaderViews()` right there. A test should send many sub-pixel drags and check that the total offset matches their sum. It should also check that the header reflects the loaded state right away.